The incoming-call features have several lifecycle gaps that nothing checks. A call that arrives with neither a contact key nor a number stops the floating-notes service, but its note and close-area windows may stay on screen. The contact photo read for the "Add a note" notification icon may be left open. Rotating the edit screen opened from that notification may stack a second edit screen. And if the system restarts the notification service with no intent, it should stop itself instead of misbehaving. I want all of these to hold, and I want them pinned down in the incoming-call tests.

The incoming-call tests already drive `FloatingNotesService` through a `ServiceController` and check that it is stopped by itself. They never check what it leaves behind. The same goes for the notification path. The test reads the "Add a note for Bo Ray" title and opens `MainActivity` from the content intent. Then it checks the edit screen's contact name and stops. Each of these paths has a follow-on step where a resource or a screen could leak, and I want the tests to reach those steps.

For the floating service, the first test goes on to send one more start command with `com.lannevan.contactnote.ACTION_NEW_CALL` and no extras. Then it asserts `isStoppedBySelf()`, destroys the service, and requires `Phone.windows()` to be empty. The later test that already destroys the service after auto-close gets the same empty-windows check. Checking that the service stopped is not enough. The windows it added through the window manager have to go when it is destroyed, or the note and close area stay on screen with no owner. If `Phone.windows()` does not yet report the added views, that helper needs a look.

The notification icon comes from the contact's display photo. To see whether the read is closed, the fake contacts provider has to actually serve a photo. So the test fakes now answer `openAssetFile` for `contacts/ID/display_photo` and record every `ParcelFileDescriptor` they hand out. `addPhoto` returns that list. In the test I write an 8×8 PNG to a temp file and attach it to Bo Ray's lookup key. After the notification posts, I assert that the list is not empty, and then that every descriptor's `getFileDescriptor().valid()` is false. The non-empty check matters. Without it, a code path that never opens the photo would pass the loop with nothing to check. If the app code reads the stream without closing it, this fails, and the fix belongs wherever the icon is decoded. Wrapping the stream in try-with-resources is probably the simplest form.

For rotation, I switch from holding the activity to holding the `ActivityController` so I can call `recreate()`. Afterwards the fragment manager should hold exactly 2 back-stack entries: the restored notes screen and the restored edit screen. If `MainActivity` handles the launch intent again in `onCreate` without checking for saved state, it pushes a second edit fragment. That is the likely failure. Guarding the intent handling on a fresh start, and not clearing the back stack, keeps the system's restoration intact.

For `ShowAddNoteNotificationService`, a sticky service can be restarted after its process dies with a null intent. I build it with Robolectric and call `onStartCommand(null, Service.START_FLAG_RETRY, 3)` directly, because the controller would supply an intent. Then I require `isStoppedBySelf()`. The service has nothing to show without the call's data, so stopping is the right answer. It beats guessing a contact or throwing on a null dereference.

Imports change to match: `assertFalse`, `Service`, `Bitmap`, `ParcelFileDescriptor`, `ActivityController`, and the java.io and `List` types. Other test areas change in the same pass, such as store tier load failures and coupons, but they are separate from these call paths.